Our Robolectric tests each carry their own private copy of the same database helpers. There is a read-one-value query helper called `str` or `one` depending on the class, and an `exec` that in the challenge tests can only write to dat2. The copies differ in small ways: one asserts that a row exists, one takes bind arguments and one does not. We want every test to read and write the app databases through one shared set of helpers, so that fixing or extending them happens once.

The challenge end-of-challenge grid checks should also follow the renamed day-cell view ids.

Right now ChallengeTest opens databases itself. Its `str(db, sql, args...)` opens the named database with `openOrCreateDatabase`, stringifies the arguments through a local `args` helper, and asserts `moveToFirst()`. Its `exec(sql, args...)` always targets "dat2". The YourPlan helper class YP has its own `one(db, sql)` built on `DatabaseUtils.stringForQuery` and an `exec(db, sql)`, neither of which takes bind arguments. SettingSteps has yet another public `exec(db, sql, args)`. The MainWorkouts helper MW already has `db`, `exec(name, sql, Object...)` and `get(name, sql, String...)`, but they are package-private, so the other test packages cannot use them.

The simplest consolidation is to promote MW's helpers to public and delete the copies. I pick MW over YP or SettingSteps because it already does both reads and writes with varargs bind arguments. MW's `get` needs one change, though. It takes `String...`, while ChallengeTest passes ints such as `id` and `day`. So I widen it to `Object...` and stringify each argument into a `String[]` before calling `rawQuery`, which is what ChallengeTest's `args` did. Every existing caller passes no arguments or string arguments, and those still compile against `Object...`. `exec` already takes `Object...` and hands it to `execSQL`, which binds objects directly. The ChallengeTest `exec` calls then just gain an explicit "dat2" first argument.

One behavioural difference matters. ChallengeTest's `str` asserted that a row came back, but MW's `get` returns null when the cursor is empty. For a single aggregate or a row the test expects to exist, this mostly makes no difference. `detail` and the `setUp` id lookup feed the value into `Integer.parseInt`, so a missing row still fails, just with a less pointed message. In `replayOnSameDateUsesDayBeforeAndDoesNotAdvance`, the check `assertEquals(null, ...)` on day 5's `datedone` is reading a NULL column on a row that exists, so it behaves the same under both helpers. The YP `one` used `stringForQuery`, which throws on an empty result. Its callers are counts, `group_concat` and specific rows, so they should still return a row.

Beyond this class, YourPlanRulesTest and YourPlanJobTest switch from `one` to `get` with static imports from MW. YP drops `one`, `exec`, its private `db` and their now-unused imports. YourPlanRulesTest still calls `exec("dat1a", ...)`, so it needs the MW import too, since YP's version is gone. SettingSteps loses its `exec`. Any test that imported it, and any other class that relied on its `SQLiteDatabase` or `RuntimeEnvironment` imports, still needs a look to confirm it compiles. In ChallengeTest the `Cursor`, `SQLiteDatabase` and `RuntimeEnvironment` imports go away.

Separately, DayListAdapter now inflates `mainworkouts_showday_item` with `txtDayNumber` and `imgDayDone` in place of the day-30 layout ids. The `isDone` helper in ChallengeTest reads those ids off the grid cell, so it must use the new names, or `findViewById` returns null. I should check that the shared layout really declares both ids.

The tests should keep pinning the same behaviour as before. The challenge list count matches the Challenge table, day advancement stops at 30, a replay on the same date records against the previous day, and the end grid marks days before the current one. The difference is that all of them now go through the shared MW helpers. The integer bind arguments are a good case for confirming that the `Object...` stringification matches rows as before.